The ad manager's public entry points carry a stray "2" suffix (loadAd2, getShowInterval2) even though no unsuffixed version is in use. Inside, a placement parameter of type HlgType is called "index", which is confusing next to the integer config index, and a local flag uses a leading underscore. Callers in the activities have to use the odd names too. I want plain names: callers should request an ad with loadAd, and the interval lookup should be getShowInterval. How and when ads are shown must not change at all. This is purely a readability cleanup.

HlgAdManager exposes loadAd2 and getShowInterval2, but there is no sibling method that the suffix would tell them apart from. Several private helpers (saveShowTimes, getShowTimes, canShowAd) take an HlgType named index. The name misleads, because canShowAd also works with a real integer index: it takes type.ordinal() and passes that to isAdAvailable and getShowInterval. Having "index" mean both the enum and the int makes that mapping hard to follow. The boolean _showAd in canShowAd is just an awkwardly named local.

I am keeping this a rename only. The parameter becomes type, the local becomes showAd, and the public methods drop the suffix. I am not changing the logic. loadAd still calls saveShowTimes before canShowAd, because the comment there relies on this request being counted in the multiple-of-interval test. canShowAd still reloads the config, returns false when the placement is unavailable, and shows only when the interval is above 0, the count is above 0 and the count is a multiple of the interval. The ordinal-to-config-entry mapping also stays as it is. I could replace it with an explicit mapping, but that would change behaviour if the enum order and the config order ever diverge, so it does not belong in a rename.

Renaming public methods means every caller has to change with them. AppLockerActivity and ResultSafetyActivity call loadAd2, and both need to call loadAd. Before renaming I still need to check two things: that no loadAd or getShowInterval with a clashing signature already exists in HlgAdManager, and that nothing reflective or in another module refers to the old names. The counter keys come from type.name(), so renaming the parameter does not touch stored counts.

In the same spirit, I am tidying nearby code that ResultSafetyActivity touches. In ProcessResultAdapter, setmCardCallback becomes setCardCallbacks with named parameters, its field becomes mFastChargeCallback, and setLastItemMarginBottom becomes setLastItemMargins, since it sets all four margins. ResultSafetyActivity's refresh has to call the new setter. A few adapters also lose a temporary variable or get a clearer local name. None of this changes behaviour.

Since nothing should change, tests should pin down the behaviour as it is now. With an interval of 3, loadAd should show on the 3rd, 6th and 9th requests and not on the 1st or 2nd. An interval of 0 should never show. An unavailable placement should return false before the counter test is reached. And each call should still increment the counter, even when no ad is loaded.